The crossing-list and user-deletion request code uses unclear local and field names. Examples are a local called URL styled like a constant, a map named hashMap, a click parameter named i, and a field called mCrossingInformation that sits under the crossing_list key. The names should say what the values are, so that the request code is easier to read and maintain. Behaviour must not change.

In fetchCrossingList, ApiClient builds the endpoint string from baseUrl plus "/User/CrossingList" into a local named URL, then passes it to sendRequest together with the two listeners and a map holding an empty request_data. An uppercase name reads like a constant, and it does not match the lowercase url that DeleteUserListener already uses for the same purpose. I am renaming it to url in fetchCrossingList. In DeleteUserListener I am renaming hashMap to params and the onClick int to which. I am also renaming mCrossingInformation to mCrossingList in ResponseCrossingList, along with its constructor argument. The @SerializedName("crossing_list") annotation stays, so Gson parsing is untouched.

The renamed field is read in LogActivity's loop, so that reference has to follow the rename. Any other readers of the field still need a search before building. Nothing here changes behaviour. The useful check is that the app builds, and that parsing a crossing_list response still fills the list the same way.